The dropdown/slider widget still uses the old layout view calls. It reads step events through a method named like a draw call. It decides whether the thumb is being dragged from the current node's id. It maps values with the old range-scaling helper. The view now separates input processing from drawing and reports which node holds focus, so the widget should use those. Stepping, dragging and thumb placement must behave exactly as before.

Today the widget's update path calls `screen.render()` and switches on the result. Event 7 steps the value down and event 8 steps it up. It then treats the thumb as dragged when `currentNode().getId()` equals `this.dataset`. While dragging it maps the pointer X across the track onto the value range scaled by 100, and adds 50 before dividing so that 549 gives 5 and 550 gives 6. The result is clamped to `start`..`end`. The draw path uses the same `Arrays.scaleToRange` mapping to place the thumb. The thumb's center runs from `track.x` to the last track pixel, hence the -1, and the screen offsets are subtracted. The view API is moving: input comes from `processInput()`, the drag test becomes `currentNode().getFocused()`, and the mapping helper is `Arrays.interpolate`. `MenuScene` and the new settings panels already follow that shape.

I keep the arithmetic untouched and swap only the calls. That way the rounding, the clamp, the -1 on the track end and the "notify only on a real change" rule all carry over. I don't add a local wrapper that keeps the old `render()` name, because that name hides the fact that the call consumes input. I should check that `getFocused()` compares cleanly against `dataset` and that `interpolate` takes its arguments in the same order as the old helper. Tests should cover these cases:
- single steps from events 7 and 8, including clamping at both ends
- a drag to the first and last track pixels giving exactly `start` and `end`
- the 549/550 rounding boundary
- the listener firing only when the value actually changes